The settings dialogs for image format, image quality, file-name prefix and auto-scroll mode are built through calls with unclear short names. Examples are `ig.k_2.t(...)` for finding the current entry and `.e`, `.t`, `.w`, `.p` and `.x` on `AlertDialog.Builder`. Nobody can tell from reading the code what each dialog sets or how it opens, so reviewing or fixing these screens is slow and risky. The code should read in terms of the standard AndroidX dialog builder and plain array lookup. Every dialog must look and behave exactly as it does today.

In `SettingsPresenter`, `showFormatDialog` and the quality dialog each find the preselected entry with `ig.k_2.t(formats, value)`. The quality lookup compares against the stored int as text. Each dialog is then built on an `AlertDialog.Builder` whose chained calls have one-letter names. Judging by their arguments and where they appear, `.e` takes the custom title view, `.t` takes a title string id, `.w` takes the content view, `.p` takes the OK label and a click listener, and `.x` ends the chain and opens the dialog. The same short names appear on the builder in other classes, such as `FloatingViewChecker` and `ScreenRequestActivity`. So this is a project-wide renaming, not a local quirk.

I will replace the lookup with `kotlin.collections.ArraysKt.indexOf`. The Kotlin stdlib is already on the classpath, and this states the intent directly. The builder calls become `setCustomTitle`, `setTitle`, `setView`, `setPositiveButton` and `show`. I could write a small local helper instead, but that would just put another unclear name in front of the real API. Calling the standard builder methods matches what the other classes are moving to.

The risky part is the index. `indexOf` returns -1 when the stored format or quality is not in the array. `setSingleChoiceItems` treats -1 as "nothing checked". But `showFormatDialog` reads `formats[index]` right away, so a missing value there would throw. I still need to check that `ig.k_2.t` uses the same not-found result and the same equality. If it does, behaviour is unchanged. If not, I have to notice it now rather than change it without meaning to. I must also keep the lambdas that route clicks to `onQualityPicked2`, `onPrefixEntered2` and `onAutoScrollPicked`, with the same arguments as today.

A test should confirm these points for each dialog:
- The format and quality dialogs preselect the stored value.
- Picking the already-selected format still saves nothing.
- The prefix dialog shows the `file_name_prefix` title and the edit view.
- The prefix dialog's OK button reaches `onPrefixEntered2`.
- The auto-scroll dialog opens with entry 0 checked and the `auto_scroll_mode` title.